The course tests can fetch the intent of a started activity, but cannot simply ask whether an activity of a given class was started at all. That makes "nothing was opened" checks awkward. This matters for the new join cases: a logged-out user must be sent to log in, and the introduction's join button must not open a paid course.

In CourseSteps, started(from, cls) walks Robolectric's queue of started activities through shadowOf(from).getNextStartedActivity(). It passes over unrelated launches, such as the feed's advert, and gives back the intent for the wanted class. That suits a positive check like the one in loggedOutJoinAsksToLogIn. It does not suit a plain yes/no answer, and a negative assertion is where a yes/no fits best. I want a wasStarted(from, cls) helper that returns a boolean.

The helper should not return on the first match. It keeps polling until the queue is empty and ORs the result together. That way the queue ends in the same drained state whatever the answer, and the doc comment says so, because later started() calls cannot see those intents any more. It matches on the component's class name, as started() is meant to, so it probably assumes explicit intents. One with no component would need a look. A test should pin down both outcomes: true when the class was launched among others, and false when only other activities were. The likely use is asserting that a paid course's introduction join button launches nothing unwanted, alongside its database and view checks.